The account test opens the settings screen and checks that it shows, but it never checks the notification switch. Toggling it should persist the user's choice, since the notification preference has to survive and be readable elsewhere. Today nothing in the test would catch a regression there.

Right now AccountTest launches SettingActivity, reads its binding and asserts that the container is visible. Then it moves straight on to the music switch and its service. switch2, the notification switch, is never exercised, so nothing checks that flipping it writes the preference. I want the test to toggle switch2, let the UI settle briefly the same way the rest of the test does with AppRun.settle, and then read the stored value back.

The setting lives in MMKV under "settingNotify". The app probably opens MMKV in multi-process mode, so the test should read through MMKV.defaultMMKV(MMKV.MULTI_PROCESS_MODE, null) to get the same store. I'll use true as the default for decodeBool and assert false. With that default, a missing key fails the check instead of passing by accident. The assertion assumes the switch starts on, so toggling turns it off. That initial state probably needs a look.